The relation list adapter (followers and similar) still checks strings with the older `StringUtils` helper from the framework util package, while the rest of the app is moving to a single shared `StringUtil`. Two near-identical helpers make it unclear which to use and block removing the old one. The adapter should use the shared helper, with its nickname display and hide-click behaviour unchanged.

`RelationAdapter` imports `com.talvetra.vchat.framework.util.StringUtils` for two checks. One chooses between `entity.ps_name` and `entity.name` for the name label when `getVipMode()` is on. The other guards `itemListener.onHideClick` against an empty `entity.userid`. Nothing else in the file seems to need that import, so I can swap both calls to `StringUtil.isEmpty` and drop the import. Other code is also moving its `StringUtil` import to `com.talvetra.vchat.bb.common.util.collection`. I still need to check that the unqualified `StringUtil` resolves in this file, either through an import already there or by adding one, and that it points at the shared class.

The main risk is a change in meaning. I need to confirm that the shared `isEmpty` treats null and "" the way the old one did. I also need to know whether either helper counts whitespace-only strings as empty. If they differ, a blank remark name could suddenly show instead of the nickname, or a blank user id could reach the hide callback. Rewriting these checks with `TextUtils` is an option, but it would just add a third convention. A test should check three things: with VIP mode on, a null or empty `ps_name` falls back to `name`; a non-empty `ps_name` is shown; and an empty `userid` never calls `onHideClick`.